The movie details screen keeps its storage-permission launcher in a project-specific launcher type and registers it through the terse base-class helper `S`. A field name also breaks the view-naming style of its neighbours. I want this screen to use the standard AndroidX result-launcher type and the standard registration call, like the other screens, so that it is easier to read and maintain.

Right now DetailsMovieActivity imports permissions.PermissionLauncher and declares permissionLauncher with that type. In onCreate it assigns the field with `S(new B_2(2), new ActivityActionListener(3,this))`. BaseActivity's S just forwards to registerForActivityResult and returns an ActivityResultLauncher, so calling registerForActivityResult directly does exactly what S does today, and the name tells the reader what happens. I'm changing the field type to androidx.activity.result.ActivityResultLauncher to match what registration actually returns. That is the same move LocalStorageActivity and AddPlaylistActivity make with their launchers. I'm using the raw type, as those screens do, instead of adding a type parameter. The timing comment stays true: checkStoragePermission still needs the assignment to happen first, and registration still happens during onCreate, which is before the activity is started.

While I'm in here I'm renaming release_dateView to releaseView so it matches the camelCase of titleView, ratingView and the others. The findViewById for R.id.tv_details_release_date stays the same. Every other use of release_dateView in this class, and anything outside it that reads the public field, probably needs updating, so I'll search for it. A test should check that the permission launcher is non-null after onCreate. It should also check that the release-date view still binds to the same resource and shows the date.